The click handling in the gesture-setting screen goes through a view-binding helper with unclear names, `a_2.a(...).b(...).a(...)`, so nobody can read what it does. The same calls appear in other screens. These calls should use the readable RxBinding API so the click throttling and subscription are plain to see, without changing behaviour.

Today the fragment wires its two click listeners, the close image and the clear-gesture text, through `rx.bind.view.a_2`. It calls `a` to get an observable, `b(1, TimeUnit.SECONDS)` to limit repeat clicks, and `a(...)` to attach a `ClickConsumer`. The shape matches RxBinding2's `RxView.clicks(view).throttleFirst(...).subscribe(...)`. The same pattern appears in `LockActivity`, `TipsFragment1`, `MainBottomTabLayout` and `LockGestureResetActivity`, which probably get the same treatment. So I will import `com.jakewharton.rxbinding2.view.RxView` and replace each chain with `clicks`, `throttleFirst` and `subscribe`.

The consumers and their `accept` bodies stay as they are. That means `removeSelf()` on close, and the clear handler. The one-second window is kept. I still need to check that `ClickConsumer` fits `subscribe`'s `Consumer` parameter. I also need to confirm that `b` really was first-in-window throttling and not debounce. A quick manual check should show that a double tap within a second on close calls `removeSelf()` only once.